In the sound-based add-camera screen, the step that shows the second guide message keeps its HTML-formatted text in a local named `text2`. That name is unclear and suggests a counterpart that does not exist here. Give it a plain name so the guide-text code reads cleanly, with no change in what users see.

In this branch of SoundAddCameraFragment, the code hides soundButtonContainer, soundGuideView and qrImage. It then loads R.string.add_sound_guide2 into a local String called `text2`, parses it with Html.fromHtml and sets it on guideText. After that it starts the alpha animations and wires up GuideAnimationListener. The numbered suffix on the local seems to mirror the resource name rather than anything in the method, and it looks like one of a series of temporaries. I'd rather call it simply `text`, since it is the only such string in this block.

This is a pure rename. The resource ID, the HTML parsing, guideText.setText and the animation setup all stay the same. The one thing to check is that no other variable named `text` is already in scope in this method, so the rename doesn't shadow or clash with it. No other file needs to change. A test only needs to confirm that guideText still shows the parsed add_sound_guide2 content at this step.